Our hand-written Apollo adapters still import JsonReader and a JsonWriter2 from local json packages (one even from n6) instead of Apollo's own JSON types. They should use the library's reader and writer so they match the Adapter interface they implement.

Right now ImageAdapter in app.chat imports JsonReader and JsonWriter2 from a bare json package, and its toJson takes a JsonWriter2 writer even though it implements com.apollographql.apollo3.api.Adapter<FileAttachment>. The same pattern runs through the other adapters, such as MessageRoleAdapter, ConnectionAdapter3, HasNextPageAdapter and the fragment adapters' write helpers. One of them, ImpressionAdapter, imports from n6 instead, and that name is unclear. For the override to line up with Apollo's Adapter, the parameter types should be com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I'm changing the imports and the writer parameter type everywhere. Keeping local aliases or wrappers would only keep two JSON APIs alive. The bodies call methods on the writer, so each adapter still needs a compile check to confirm those calls exist on Apollo's JsonWriter. There are more adapters beyond these, so I'll search for every remaining JsonWriter2 reference. A round-trip serialization test per adapter should confirm the output is unchanged.